When an existing vote is opened for editing, its deadline field always shows today's date, not the vote's saved end time. The field should show the stored end date, in the same date-only form the picker uses, and fall back to today only when there is no saved end time.

Right now initLimitTime sets tvHomeVoteLimitTime from voteInfo.getEndTime() when voteInfo is present. Then it unconditionally overwrites the field with today's date formatted as yyyy-MM-dd. So the saved value never survives. I'm turning this into an if/else: take the stored end time when it exists, otherwise use today. I'm also guarding with TextUtils.isEmpty, so a voteInfo with a null or empty end time still gets the default and doesn't show a blank field.

The stored end time may carry a time-of-day part after a space. I'm splitting on " " and keeping the first piece, so the text matches what the picker writes. The code doesn't show whether the stored form is ever something other than "date" or "date time". I should probably check that, and also check how the picker and the submit path parse this text back. A test should pin down three cases: a full date-time value, a date-only value, and a null or empty end time.